Writing EDI from XML fails whenever the caller hands the writer a stream result that wraps a byte OutputStream rather than a character Writer. The EDI writer rejects that result outright with an "only a Writer is supported" error, so any runtime path that produces output as bytes cannot emit EDI at all. EDI output should work with either kind of stream result. The struct runtime round-trip tests should also cover EDI: an X12 850 document should convert to XML and back to identical EDI, and an unknown segment should be rejected with the expected error.

Today `EdiWriter.setResult` casts the result to a `StreamResult` and only accepts one carrying a Writer. When the writer is null it calls `Util.impossible`, even if an OutputStream is present. The round-trip harness in this test class, through `convert`, probably supplies byte streams, as other runtime callers likely do. That would explain why EDI has no round-trip coverage here yet and why XML-to-EDI would fail at once. The writer already has `setOutputByteStream` next to `setOutputCharStream`, so the fix is a second branch: use the Writer if present, otherwise the OutputStream, and only then treat it as impossible, with the message and comment updated to name both. I prefer this to wrapping the stream in a Writer inside the caller. Encoding stays the writer's job, and every caller benefits, not just this test.

For the test I need an X12 definition, but writing the XML-schema-ish struct by hand for ISA, GS, ST, BEG, SE, GE and IEA would be long and error-prone. A small helper `edi(name, sizes...)` builds a segment with elements NAME01, NAME02 and so on. A positive size means a fixed length, so ISA's padded fields keep their exact widths. A negative size means a minimum of 1 and a maximum of its absolute value. Every element is optional, so the empty BEG04 stays legal. BEG gets an unbounded `_osdtoccurMaxTimes` so the sample can carry two BEG segments.

The test should pin down three things. The XML must contain the second BEG's data, `<BEG03>PO124</BEG03>`, which proves repetition is parsed and not collapsed. Converting that XML back must give byte-for-byte the original X12, including ISA padding, the empty element and the `~` terminators. Replacing one BEG with an unknown `BEX` segment must fail with code 600.